The job that runs schedules picks its branch by comparing the run type against entries of TimeScheduleRunner.runTypes at bare positions 0, 1 and 2. The reader has to remember which number means an immediate run, a timed run or a retry. That makes the dispatch hard to read and easy to break if the array order changes. The three cases should be picked by name, with behaviour unchanged.

JobImpl today branches on runType by matching it against TimeScheduleRunner.runTypes[0], [1] and [2]. Index 0 is the manual "execute now" path, which saves the schedule's status and restores it afterwards. Index 1 is the timed start, which skips when the status is not ACTIVE. Index 2 is the retry path, which only acts in RETRY status. The comments next to each branch, in Chinese and in English, are what tells a reader which index means what. The same indices are probably also used wherever TimeScheduleRunner builds the job data, so the two sides are linked only by a shared assumption about array order.

I want named index constants on TimeScheduleRunner: RUN_TYPE_ONCE, RUN_TYPE_NORMAL and RUN_TYPE_RETRY. Each holds the position whose value it must match. I'm keeping the array rather than switching to an enum, because runType reaches the job as a string and other code probably reads runTypes directly. An enum would ripple further than this cleanup needs. The constants go on TimeScheduleRunner, and every other place that indexes runTypes with a literal should switch to them too; I still need to search for those. A small test should pin each constant to the string expected at that position, so that reordering the array fails loudly.